In the share bottom sheet, sharing or saving the app-bar screenshot uses the last image that was captured successfully. When the current capture fails, the user gets an old screenshot shared or saved instead of nothing. A failed capture should share or save nothing, while the share dialog and the buttons still behave as before.

Today both handlers hide the buttons, wait 100 ms, and call appBarScreenshotController.captureScreenshot(). On success they store the result in the `bitmap` state. They then act on whatever `bitmap` holds: the share handler calls utils.shareImageBitmap and the save handler calls saveMediaToStorage. Because `bitmap` is only written on success, a failed capture falls back to an earlier image and the user gets something they did not just capture. Nothing is shared or saved only while no capture has succeeded yet.

I will chain off the capture's own Result and take getOrNull() to pass only this capture to the share or save call. I keep `onSuccess { bitmap = it }` so any other reader of `bitmap` still sees the latest good image. I won't reset `bitmap` to null before each capture, because that could affect those readers. Afterwards the share path still sets buttonHider back to false and alert to true, and the save path still restores the buttons. The comments need rewriting to match. A test should make a capture succeed, then fail, and check that the second attempt neither shares nor saves while the dialog still opens.